Two cast-related functions still use one-letter parameter names. In playOn the stream address is `u`, and in startCastTo the picked cast target is `t`. Callers that use named arguments have to write `t = target`, which reads poorly. Both parameters should get descriptive names so the signatures and call sites explain themselves. Playback and casting behaviour must not change.

Today playOn takes `u: String` and passes it to either engine.cast or engine.play, depending on whether a CastTarget is present. startCastTo takes `t: CastTarget` and forwards it as the last argument to startCast. The single letters give no hint of meaning. That matters most for startCastTo, because the cast menu content calls it with named arguments, and `t = target` looks odd next to `st = st` and `engine = engine`. I am renaming `u` to `url` and `t` to `target`. Both names already appear in the surrounding code (`target: CastTarget?` in playOn), so they fit the existing vocabulary.

The change is a pure rename, so the logic stays the same. The live/clean title choice, the casting-flag comment and the argument order to startCast are all untouched. The one real risk is named-argument callers. Kotlin ties parameter names to call sites, so every `t =` call breaks at compile time. The cast menu content is the known caller and needs to change to `target = target`. I still need to search for any other named calls to playOn or startCastTo. The compiler will catch any I miss. No behavioural test is needed, and a successful build plus the existing tests is enough.